CallbackAdapter still implements the old link-handling interface with its cryptic short names. Routing now uses app.routing3.LinkHandler, where a route is resolved through a handler that gets a navigation3.Router and an app.routing3.RoutingResult. CallbackAdapter needs to implement that contract so HomeStudyRouteHandler keeps getting route resolutions from the current routing layer.

Right now CallbackAdapter implements ne.i_2 and overrides e(pe.b_2, ne.l_2). It casts receiver to HomeStudyRouteHandler and hands both arguments to HomeStudyRouteHandler.onRouteResolved. What those short names mean is unclear, and they tie the adapter to a routing API that the rest of the code is probably moving away from. The fix is to swap the supertype for app.routing3.LinkHandler and to override handle(navigation3.Router, app.routing3.RoutingResult) in place of e. The body stays the same apart from the new parameter types. The other adapter roles (Resolver, DoubleFunction, Creator, RequestFilter, the preference listener and the continuations) are not affected.

A wrapper class is not an option here, because this single adapter already implements every one of these interfaces in one class. Keeping one dispatch point is better. I still need to confirm that HomeStudyRouteHandler.onRouteResolved accepts Router and RoutingResult. I also need to check which callers used to pass this adapter as an ne.i_2; if onRouteResolved or a caller still uses the old types, the build fails. A test should register the adapter as a LinkHandler and check that handle passes the same router and result objects to onRouteResolved on the receiver.